Opening a dynamic link with malformed parameters can crash the deep-link handling activity. If the location value holds a non-numeric part, or the campaign id is not a valid integer, parsing throws instead of failing gracefully. Malformed location input should be treated like missing input, and a bad campaign id should send the user to the main screen, the same place a failed campaign fetch goes. Rx subscriptions the activity holds should also be released when it is destroyed, so that no work outlives it.

Right now `getLatLang` splits the string on commas and calls `toDouble()` on the first part. For the second part it calls `toDouble()` only if that part exists. Blank input and single-value input already give null. But something like "abc,1" or "1,x" throws NumberFormatException, and the KDoc says so. In the campaign branch, `campaignId.toInt()` runs on any non-empty string, so a link with a non-numeric or overflowing id throws before the Rx chain is even built. The fetch's own error fallback never gets a chance.

The smallest fix is to switch to `toDoubleOrNull()` and `toIntOrNull()` and bail out early. For lat/lng I return null, which is what callers already handle for blank input, and the exclusive bounds check stays as it is. For the campaign, a bad id calls `showMain()` and then returns from the enclosing `let`, matching the subscribe error path. I prefer this over wrapping things in try/catch, because the early returns keep the existing structure intact. I need to confirm that `return@let` targets the right lambda in that block.

The activity adds subscriptions to `compositeDisposable` but apparently never clears it. I'll override `onDestroy` to call `clear()` before `super.onDestroy()`. The KDoc has to be updated to say non-numeric input now gives null. Tests should pin down these cases:
- "abc,1" and "1,x" give null.
- "34.70,135.49" still parses.
- "1,2,3" still ignores the extra part.
- A latitude of exactly 90 is still rejected.
- A non-numeric campaign id leads to the main screen without a crash.